The landing screen's view contract no longer matches the data it gets. Store lists from the store lookup, banner results, and messages that may be null all have to be forced into the old types. There is also no way to show an order history that is empty. The contract should fit that data directly.

Right now LandingView types showAddressList as a List of MyAddress, showSavedAddresses as a loose List of Any, and showMessage as taking a non-null String. The presenter probably passes store results (Store, possibly null entries) and banner data through these. That means casts or forced non-null conversions at the call site, and a null message would fail before it reaches the view. So I am tightening the signatures to what actually flows: List<Store?> for the address list, List<Banner> for saved addresses, and String? for showMessage. I am also adding showEmptyHistory so an empty history is its own case rather than an empty HistoryResponse.

I give showEmptyHistory a default empty body, the way showAddressError already has one, so views that don't care about it don't have to implement it. Every LandingView implementer still needs a look: it must accept nullable messages and nullable Store entries. The presenter also has to call showEmptyHistory when appropriate. TrackerView gets similar nullability adjustments alongside this. A test should check that an empty history triggers showEmptyHistory and that a null message reaches showMessage without crashing.